The app-lock settings screen still depends on the module's own preferences helper, its own switch widget and the old `EventTracker.log` call. The rest of the app-lock activities are moving to the shared utility library's preferences helper and `SwitchButton`, and to the tracker's renamed `track` method. This screen needs to do the same. Otherwise it reads and writes through a different helper than the unlock and password screens, and it blocks removing the duplicated classes. Every stored key and default value must behave exactly as before, so users' existing relock, lock-type, pattern-visibility and vibration settings carry over unchanged.

Today `AppLockSettingActivity2` goes through the module-local `SharedPrefs` for every preference it touches. These are `key_relock_options`, `key_lock_type`, `key_recovery_question`, `key_is_in_stealth_mode` and `key_is_vibrate_enabled`. It imports `SwitchButton` from the module's widget package, and in `onCreate` it logs event 1034 with `EventTracker.log`. The unlock and password activities are being moved to `SharePrefUtils` from the global utils package, to `DialogUtils` from the clean helper package, and to `EventTracker.track`. This screen is the writer for keys those screens read, so it should go through the same helper.

The change itself is a straight swap. Each `SharedPrefs.getInt/getString/getBoolean/putInt/putBoolean` call becomes the same-named call on `SharePrefUtils`, with the same arguments. The `SwitchButton` import points at the clean widget package, and the tracking call uses `track`. I keep every key string and every default as it is: relock option 1 when unset, lock type 0, stealth true, vibrate false, and a null default for the recovery question. The comments here and in the unlock activity depend on those defaults matching. `AppUnlockPasswordActivity` and `AppLockPasswordActivity` use the same key/default pairs after their own migration.

I could wrap the old helper so it delegates to the new one, or add an adapter. That would leave two names for one thing, and the other activities are already calling `SharePrefUtils` directly. Touching only import lines and call sites keeps this screen consistent with them and keeps the change mechanical.

The main risk is storage, not code. If `SharePrefUtils` reads a different preferences file than `SharedPrefs` did, every user's saved settings look reset. The screen would then fall back to the defaults: pattern type, screen-off relock, stealth on, vibration off. I still need to check which file the shared helper uses, and whether its `getString` with a null default returns null the same way, since that value goes straight into `safePasswordDescription`. I also need to confirm that the new `SwitchButton` still offers `setChecked`. It also has to report through the `onCheckedChanged(compoundButton, checked)` listener this activity implements, probably by extending `CompoundButton`. Otherwise that callback stops firing. If the layout names the widget class in full, the XML needs the new package too, and I still have to look at that.

Beyond this file, every remaining caller of `EventTracker.log` and of the old `SharedPrefs`, `SwitchButton` and `DialogUtils` locations has to move in the same step, or the build breaks. The row click handlers in `onClick` flip the stored value rather than the switch state. They also call `setChecked`, which may fire `onCheckedChanged` and write the same key again. That behaviour stays as it is, and so does the handling of relock option values other than 0 or 1.

A test should pin down that a value written here is read back by the unlock screen. Setting stealth, vibration and lock type on this screen should show up in `AppUnlockPasswordActivity` and in `AppLockPasswordActivity.setupLockView`. With the keys unset, both sides should show the same defaults. Tapping a pattern-option row should flip the stored boolean and the switch together. A value stored before the migration should still be read afterwards, which catches a mismatched preferences file. Opening the screen should record event 1034 through `track`.